The route-drawing code still types its map objects with local wrapper types, MapPolyline and the GoogleMap from the maps package. The rest of the app is moving to the Google Maps Android SDK's own Polyline and GoogleMap classes. Because of that, the polylines this class keeps and removes no longer line up with what the map returns from addPolyline. Recorded and imported routes should keep drawing and reloading the same way, dashed, geodesic and tagged with the route name, but typed against the SDK classes so the code builds alongside the other migrated map code.

RouteDrawer keeps an ArrayList<MapPolyline> of every line it draws. In drawRoutes it builds line options with width, geodesic and a dash/gap pattern, calls map.addPolyline, then sets the points and uses the route name as the tag. reload() walks the list, removes each non-null polyline, logs the list's size, and starts a fresh list. The problem is only the types. MapPolyline and maps.GoogleMap come from local packages, but neighbouring classes such as DirectionsNavigator and MarkerInfoWindowAdapter now import com.google.android.gms.maps.GoogleMap and model.Polyline/Marker. Once the map instance handed around is the SDK GoogleMap, addPolyline returns an SDK Polyline, and the old declarations stop compiling.

The fix is mechanical. I swap the two imports and change every MapPolyline mention to Polyline: the field, both ArrayList constructions, the two local variables in the recorded- and imported-route loops, and the loop variable in reload(). I could keep a thin adapter around the SDK type, but that only adds a layer the other files are already dropping. The methods called here, setPoints, setTag and remove, have the same names on the SDK Polyline, so no call sites change. That assumes the SDK class behaves like the wrapper did, and I still need to check it does.

The null guards stay as they are. polylines is null before the first drawRoutes, and individual entries may be null. I still need to check whatever constructs RouteDrawer and passes it the map, and any listener that reads the tag back from a clicked line, so they also use the SDK types. To test, I'd draw routes, then call reload() and assert that the old lines are removed, the count logged is correct, and the new lines carry the route-name tags.